When the server returns the user's profile in NoInternetActivity, the field-by-field copy into the stored user is written out inline. The same copy probably exists in other places, such as login and profile reload. Each copy has to be kept in step whenever a profile field changes, and a missed field leaves stale data in the local Realm user. The profile copy should be done one consistent way everywhere.

Today, NoInternetActivity opens a Realm with deleteRealmIfMigrationNeeded and begins a transaction once the fetched User `us` is non-null. It then sets id, about, answers_count, education, email, email_is_visible, first_name, last_name, questions_count, rate, type and avatar on the DatabaseUser one by one before committing. BaseActivity already has a static copyProfile(User, DatabaseUser) with a doc comment saying it mirrors what NoInternetActivity does and must run inside a transaction. I'll call that helper here instead of keeping a second inline copy, so the list of fields lives in one place. The transaction stays where it is, which satisfies the helper's contract. I'll update the helper's comment to name its callers, probably LoginActivity and reloadProfile as well.

Before removing the inline block, I need to check that copyProfile sets exactly these twelve fields, including avatar and id, so nothing is dropped. The token fetch after the commit stays unchanged. A test should give a User with distinct values in every field and assert that the DatabaseUser matches after the activity's path runs.